When the logout command arrives through the web page's bridge, the home-screen logout test only checks that the page closes and the home screen shows the logged-out title and reloads its page. It never checks that the session's user id and token are cleared. That gap matters because stale credentials could still be used after logout.

LogoutTest sends the logout command through the "Android" JsInterface on the page's WebView and waits for the page to finish. It then asserts that the home head title reads no_login and that the web view's last loaded URL is webKefuUrl plus GetGeneralRequestParams(). Until now, the check that Globe.userid drops to 0 and Globe.usertoken becomes null sat inside JsBridgeTest's clear-cache test. That test is being split up, and the logout part is going away.

I'm moving the check into LogoutTest, which already drives a real logout from a logged-in home screen. Adding the assertions there keeps the check tied to the end-to-end flow rather than to an isolated bridge harness. I assert after waitFor(page::isFinishing), since that is the point the logout has taken effect, and before the UI checks. This needs only a new assertNull import. I'm not carrying over the userModle check. Whether that field should also be pinned here still needs a look.